In PlaybackSyncJob's action dispatch, action 0 builds its own throwaway Unit value for invokeSuspend and its return value. Action 1 uses the shared `unit` instead. The branches should read consistently, while action 0 still discards the result and returns `unit`, as its comment promises.

Today action 0 creates the job through `create`, declares a local `unit2` set to Unit.INSTANCE, passes it to `invokeSuspend`, ignores the result and returns `unit2`. Action 1 passes the already-available `unit` to `invokeSuspend` and returns whatever comes back. The comment above says action 0 returns unit. So the extra local is redundant and makes the two branches look like they differ in more than their return value. I'll have action 0 pass and return `unit` directly. I'm not adding a shared helper, because the branches really do differ in whether they return the `invokeSuspend` result.

The one thing to confirm is that `unit` holds Unit.INSTANCE at that point. It probably does, since action 1 already feeds it to `invokeSuspend` as the resumption value, but I'll check where it is assigned. If it held anything else, action 0's return value would change. A test should pin down that action 0 returns Unit and discards the reloaded list, and that action 1 still returns the list that `invokeSuspend` produces.